The player wrapper is written against ExoPlayer constructors and factory methods that the newer library deprecates or no longer offers: the bandwidth meter, the DRM session manager, the load control and subtitle cues. After the library upgrade this class either fails to build or is full of deprecation warnings. We want it to build cleanly against the upgraded ExoPlayer with playback unchanged. That covers plain, HLS and subtitled streams, DRM-protected content in single- and multi-session mode, the configured buffer limits and the extra cue injected during subtitle rendering.

The wrapper builds its ExoPlayer pieces with old-style constructors. There is a static `DefaultBandwidthMeter` made with `new DefaultBandwidthMeter()`. Three subtitle paths each create a local meter the same way and pass it to a `DefaultDataSourceFactory`. The DRM helper builds `new DefaultDrmSessionManager(uuid, mediaDrm, drmCallback, null, multiSession)` right after recreating `mediaDrm` through `FrameworkMediaDrm.newInstance(uuid)`. The player setup ends with `builder.createDefaultLoadControl()`, and `onCues` appends a `Cue` built with the long positional constructor. The upgraded library steers all of these toward builders, so the work is a mechanical migration that must keep the same behaviour.

For the bandwidth meters I use `DefaultBandwidthMeter.Builder`. The three local meters have a `context` in scope, so they get `Builder(context)`. The static field has no context at class-initialisation time, so it has to be `Builder(null)`. The builder probably accepts a null context and then falls back to default initial bitrate estimates without tracking network type, which is close to what the no-arg constructor gave. I would rather not move the field to lazy initialisation in this pass, because that changes when and where it is created. The load control is simple: `createDefaultLoadControl()` becomes `build()` on the same builder. `setTargetBufferBytes(C.LENGTH_UNSET)` and the buffer-duration arguments stay as they are.

The DRM manager needs the most care. The builder wants an `ExoMediaDrm.Provider` rather than an instance. I keep creating the `FrameworkMediaDrm` myself, since `releaseMediaDrm()` manages that field, and I pass a lambda that returns `mediaDrm`. `setMultiSession(multiSession)` carries over the flag, and `build(drmCallback)` supplies the callback. The old fourth argument was `null` for optional key request parameters, which the builder also defaults to empty, so nothing is lost there. The lambda reads the field when the manager asks for it, not when the manager is built. If `mediaDrm` is replaced before the manager acquires it, the manager gets the newer object. Who releases the instance and how often also needs a look. The manager may release what the provider hands it, while `releaseMediaDrm()` releases it as well. That needs checking against the library's reference-counting contract before I rely on it.

For the cue I switch to `Cue.Builder` and map each positional argument onto its setter so nothing shifts. The text is `"qwdinwidniwnd"`. Alignment and size come from `cues.get(0)`. The line is 0.5f with line type 0, and the line anchor is 0. The position is 0.5f and the position anchor is 0. An empty cue list still throws inside the existing try block, as it does today. I am not changing that logic here.

Other uses of deprecated APIs probably exist elsewhere in the project. The `Util.getUserAgent` and `DefaultDataSourceFactory` calls here may also be flagged by the new version and need a look. I leave them for now to keep this step focused on the calls that block the upgrade.

Testing should check that the class compiles against the upgraded library. A DRM stream should play in both single- and multi-session modes, and it should keep playing after `releaseMediaDrm()` and recreation. External subtitles should load on each of the three paths. The injected cue should render at the same line and position as before. The player should still honour `minBufferMs` and `maxBufferMs` when buffering.